The saved-search mini card and other freight views look up their ids, colour attributes and dimensions through the AppResources wrapper (IdRes, ColorTokens, DimenIds) instead of the Android resources that the freight module itself declares. Going through this extra layer means the views depend on a class outside the module's own resources, and that class may drift from them. Each view should resolve its lane, date-range, match-count and bell views, its icon tint attribute and its spacing and icon-size dimensions straight from the freight module's resources. The card must look and behave exactly as it does today.

Today SavedSearchMiniCardView takes everything from res.AppResources. The four lazy lookups use AppResources.IdRes.lane, date_range, num_matches and bell_notification_icon. The date-range arrow is tinted through IconResolver.getIconDrawable with AppResources.ColorTokens.iconPrimary. The compound drawable padding reads AppResources.DimenIds.ui__spacing_unit_0_5x, and the scaled bell bitmap is sized from AppResources.DimenIds.mini_icon_size. None of these values is wrong as such. The problem is the indirection: the view is tied to a wrapper class rather than to the resources the freight module generates, so the module cannot be built or reasoned about from its own resources alone.

The direct fix is to import com.zalrilix.presidio.freight.R and use R.id, R.attr and R.dimen with the same resource names. I could instead keep the wrapper and re-export it from the freight package, but that only moves the indirection somewhere else. The sibling views that move with this one (FilterPillView, TopbarView, TopbarCustomView) use the same R-based form, so matching it keeps things consistent. The names stay the same, so no layout or value files should need to change, as long as every name really exists in that module's merged resources. I still need to check ui__spacing_unit_0_5x and mini_icon_size, which look like shared design-system dimensions.

The colour token is the subtle part. AppResources.ColorTokens.iconPrimary becomes R.attr.iconPrimary, so IconResolver receives an attribute id. That probably matches what the token pointed to before, but I should check the parameter IconResolver expects: a colour resource id passed there would resolve silently to the wrong tint, not fail. The lazy lookups keep their behaviour of resolving on first access, so inflation order does not change.

Other files in the module that still import AppResources or use its nested groups need a look, so that no references are left behind once the import is dropped. A test should inflate the card and check that the lane, date-range, match-count and bell views are found and not null. It should also check that the arrow drawable is tinted from the theme's iconPrimary, and that the drawable padding and the bell bitmap size equal the module's dimension values.